When a session reuses a cached runtime through INSTANCE, that runtime still has the variable values left from its last call, because init runs only on a newly built instance. Every call should start from fresh state, whether the instance comes from the cache or is new, so that one call's values cannot affect the next.

Right now ST_TRANSFER_RULE_VALIDATE_cl.INSTANCE looks up "ST_TRANSFER_RULE_VALIDATE_cl" in the session's runtime cache. It calls init(session) only when the lookup returns null and it has to build the object. A cached instance comes back untouched, so anything it held from the previous invocation carries over. The comment in the method even says the cached runtime is reused when present and only a new one is initialised. The fix is to move the init call out of the null branch so it runs on every path. init creates the variables of a new instance and resets those of a cached one, so calling it unconditionally covers both cases. Clearing the cache entry instead would throw away the reuse the cache exists for.

The comment needs rewording to say that init now runs every time. The same pattern repeats across many generated runtime classes, and they should all get the identical change and wording. A test should call INSTANCE twice in one session and check two things: the same object comes back, and a variable set during the first call is reset before the second call.